In FacebookDialog, the spacing value applied to the login, like and invite buttons is held in a local named `_5dp`. The name is wrong. The comment just above says the value is one percent of screen width, so it is not five density-independent pixels on any device. Anyone reading the layout code is misled about the margin's size. The variable should get a name that says what it is, the margin around every button, and the dialog's layout should stay exactly the same. Other dialogs with similar misleading local names get the same treatment.

Right now FacebookDialog computes one local from ScreenUtils.percentOfWidth(1) and assigns it to the top, left, right and bottom margins of each of the three LayoutParams: loginButtonParams, likeButtonParams and inviteButtonParams. The comment says clearly that this is one percent of screen width on every side of all three buttons. The name `_5dp`, though, suggests a fixed five-dp density-based value. That points a reader toward TypedValue.applyDimension when the real source is a screen percentage. The variable is the problem, not the behaviour.

I'm calling it `buttonMargin`. That describes its role and not its size, so the name stays correct if the percentage changes later. I considered deleting the local and calling percentOfWidth(1) twelve times, but that duplicates the computation and loses the "one shared margin" idea the comment states. I also considered a name like `onePercentWidth`, but that ties the name to the current value just as `_5dp` does. The initializer, the comment and all twelve assignments stay otherwise untouched, so the margins come out identical.

This is part of a wider naming cleanup across the dialogs. In LeaderboardDialog, `lp` becomes `bottomButtonsParams`, `bottomLinearParams` becomes `textViewParams`, and `btnMargin` becomes `bannerHeight`. PackageCompletedDialog's `h` becomes `bottomOffset`, BackgroundChooserDialog and RateDialog get similar renames, and each related comment is reworded to match. In every file I need to make sure no use of an old name is left behind, because the compiler will catch that. No behavioural test applies beyond confirming the build succeeds and the buttons keep the same margins.